The voice helper crashes or leaks in several failure paths. When a recording fails to start, the error callback fires twice and the recorder stays allocated. Stopping a very short recording can throw and bring the app down. Playback failures other than plain I/O errors escape without cleanup. Every duration lookup leaves a media player unreleased. The "no SD card" toast may get a null context. Recording, stopping, playing and measuring should all fail gracefully: report each error once, free native resources, and never crash the caller.

In `startRecord`, the catch block calls `callback.fail(e.toString())` once before logging and once after. The caller is told twice, and the `MediaRecorder` is never released. The fix is to release `recorder` and null it where the first `fail` call is, so the caller is told once. I still need to check whether `recorder` can be null when that block runs. `stopRecord` calls `recorder.stop()` with no guard. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been captured, which is typical for a tap-and-release. I will catch that, still release the recorder and reset `recording`. I will also dispose `subscribe` before touching the recorder, so the timer cannot tick against a recorder that is being torn down.

On playback, only `IOException` is caught around the player setup. An `IllegalStateException` or `IllegalArgumentException` from `setDataSource` or `prepare` therefore skips the release and never runs the listener, so the caller waits forever. Widening the catch to `Exception` puts every failure through the same path: release, then run the runnable. `getDuration` creates a throwaway `MediaPlayer` and never releases it. A `finally` block covers both the success path and the error path. In `getSDCardFile`, the toast uses the `context` field, which is probably still null when this runs early, for example from the constructor. The application context from `Utils.getContext()` is always available, which makes it a better fit than threading a context through.

The same `VoiceManager` exists in other modules with the same faults, so they get the same treatment with their own `Utils` import. Tests should check four things. A failed start calls `fail` exactly once and leaves `recorder` null. Stopping immediately after starting does not throw. `getDuration` on a bad URI returns 0 without leaking. Playing an invalid source still invokes the completion runnable.